When top contacts change, the list in the start-new-chat screen can end up wrong. If one change set has several deletions, insertions or modifications, observers may see only the final state and range, so earlier updates are lost. Every range should reach observers in order, each with its matching start index and length.

In onChange, StartNewChatViewModel loops over deletions, then insertions, then changes. Each pass writes the shared startIndex and length fields and then calls postValue on stateMutableLiveData. postValue only queues the value for the main thread, and a later post before dispatch replaces the earlier one. So within one change set, observers are notified at most once, and they read whatever startIndex and length the last loop left behind. Every earlier range is lost, and the field comment even documents this. Since the fields are shared across loops, copying the range into the state would require a new type. The smaller fix is setValue, which notifies observers synchronously. Each observer then reads startIndex and length during its own callback, while they still match that range.

setValue must run on the main thread. That holds only if the collection change listener is called there, which is probably the case for Realm listeners on a looper thread, but it still needs a look. I also rewrite the field comment to match. A test should feed a change set with several ranges and check that the observer gets each state in order, with the matching index and length.